Metric events recorded before a sandbox is available are queued in a shared cache and later flushed. When a metric ends on one thread while the cache is being flushed on another, events can be lost, sent twice, or the flush can fail. Queueing and flushing must be thread-safe so each queued event is sent exactly once.

Right now, when a timed metric ends with no sandbox, the event is added to `metricsCache` along with its providers. `flushMetricsCache` iterates the cache, calls `sendMetrics` for each entry, and then clears it. None of this is guarded. An add that races with the iteration can hit a concurrent-modification failure. An add that lands between the loop and `clear()` is wiped without ever being sent. Two flushes running together could each send the same entries.

I'll guard the add with `synchronized(metricsCache)`. In the flush, under the same lock, I'll snapshot the cache into a list and clear it in one step, then send from the snapshot outside the lock. Insertion order stays the same. Holding the lock while calling `sendMetrics` would be simpler, but it would stall producers for the whole send and risk deadlock if sending ever re-enters metric code. The trade-off is that if a send throws, the rest of the snapshot is dropped rather than kept in the cache. Any other place that touches `metricsCache` probably needs the same lock, so that still needs a look. A test should queue metrics from several threads while flushing concurrently, then assert that every event is sent exactly once and in order for a single producer.